Code that needs the signed-in account reaches it through a holder's static field, and the account manager is imported from a different package in almost every caller. We want one account manager, imported from one place, so callers all read the same account state.

Right now ProfileEntryHelper imports TrendNewsAccountManager from app.main.account and takes TrendNewsAccountManager.Holder.INSTANCE. It null-checks that through k.d, with a message naming the old getInstance, and then reads its accountInfo field. If there is no account, total stays 8 and filled stays 0, so the entry shows 0%. Other callers do the same with imports from app.account, app.core.account, app.news.core.account and shared.news.core.account. I want all of them on AccountManager2 from app.account. Callers should go through AccountManager2.getInstance() rather than a public holder field, so the lazy holder stays private.

Here I swap the import and the lookup, and I update the k.d message so it names the new call. The rest of the method stays as it is, including the accountInfo null branch. I still need to confirm that AccountManager2 exposes accountInfo as a field, as this method reads it. WarningActivity, BanActivity, BaseAccountFragment and MyAccountActivity (including its AccountInfoListener interface) move over the same way. A test should check that with no account the entry still reads 0%, and that with an account the filled count matches what the same account info gave before.